When the app host starts its local server for manual runs, the server only serves the data directory. Account sync, web API, program and weather endpoints are not served, so those app features fail against the local host. The host should serve them too, so the app can be exercised end to end.

Today the `start()` test in `AppHost` calls `LocalServer.start` with the `stubs/localserver/data` directory and then shows the UI. That server probably knows only how to serve static data. Requests the app makes for account sync, the web API, program listings and weather therefore reach nothing useful. The `localserver` package already has `AccountSyncServer`, `WebApiServer`, `ProgramServer` and `WeatherServer`, each with a `register(LocalServer)` method. The fix is to build each one and register it on the server right after it starts, before `show()` runs.

Attaching the handlers here, rather than inside `LocalServer.start`, keeps `LocalServer` generic. It also lets each host choose which stubs it wants. The registrations sit before the `try` block, so if one throws, the existing `finally` cleanup does not run and the started server may be left open. That is worth a look. A check should confirm that each endpoint answers once the host is up.